The game objects, including the paddle, still reach the input, random and midlet helpers through explicit downcasts: `game` is cast to `GameCanvas` before calling `isKeyHeld`, `isKeyPressed` or `nextRandom`/`nextBoolean`, and `game.midlet` is cast to `ScoreMidlet` before calling `vibrate`, `saveByte` and similar. These casts clutter every call site, hide what the fields really hold, and would fail at runtime if the field ever held another type. The goal is to call these helpers directly on the fields with no casts, and with gameplay unchanged.

In the paddle's update, the launched branch picks `dy` of -80 or 80 (times `dir`) from keys 1 and 6. Key 2 reverses `dir`, and when neither 2 nor 5 is held, `holdTime` resets and the method returns. `releaseBall` exits unless key 8 was pressed. The grip and freeze power-ups call `vibrate(50, 500)` and the wobble reset calls `vibrate(100, 500)`. Every one of these goes through `((GameCanvas)game)` or `((ScoreMidlet)game.midlet)`. That means the declared types of `game` and `midlet` are wider than what the code actually assumes. The casts are the symptom of that.

I'll drop the casts at each call site. This only compiles if the fields' declared types already expose these methods. So the `game` reference that `GameObject` holds probably needs to be typed as `GameCanvas`, and the canvas's `midlet` field as `ScoreMidlet`. Both declarations still need a look. The alternative would be to keep the casts and add small wrapper methods on the base class, but that only moves the casts somewhere else. Fixing the declared types removes them for good.

The same cleanup has to happen in `Ball`, `Ball2` and `GameScreen`, where `nextBoolean`, `nextRandom`, `saveByte`, `setActive` and `showAlert` are cast the same way. `Ball` also constructs `Ball2` with a `(short)(type - 1)` argument, and I'll pass `type - 1` directly. That probably means the `Ball2` constructor parameter is, or must become, an `int`. Behaviour should be identical: same key indices, same vibration durations, same random draws. A test should pin down that key-driven `dy`, the direction reversal, the `holdTime` reset and ball release on key 8 behave as before. It should also check that each grip power-up still triggers its vibration exactly once on entering its mode, and that freeze still vibrates every time it is applied.